The back-press handler class that runs a suspend action on a coroutine still declares its scope, job, event channel and action with unclear short type names, and sends and closes the channel through equally unclear helpers. Nobody can tell from the declarations what each field is or what the calls do, and the job is even read back under a different type than the field it came from. Please have it use the standard Kotlin and kotlinx.coroutines types and channel calls directly, matching the neighbouring suspend blocks, without changing how back events are collected, finished or cancelled.

Right now ScopedActionJob keeps a scope typed c0_2, a job typed b2_2, a channel typed kf.h_2 and an action typed we.e_2. In e() and applyVisibility the job is read into a local of yet another type, u1_2, which makes the field type and its uses disagree. Sending an event in g calls channel.g(event), finishing in f hands the channel to a static x_2.h, and both f and h build the channel with b0_2.a(-2, 4, kf.a_2.SUSPEND). None of these names say what they are. What they actually are is clear from use: the scope is what f0_2.y launches into, the job answers isActive() and cancel(null), and the channel is built with a suspend overflow policy, closed with a cause in e(), and fed events.

So the need is readability and consistency, not behaviour. SuspendAction and DoneWatcher, the suspend blocks beside this class, are moving to SuspendLambda, Continuation, Function2 and CoroutineScope at the same time, and this class should match them. I type the scope as CoroutineScope (the constructor too), the job as Job everywhere, the channel as kotlinx.coroutines.channels.Channel, the action as Function2, and pass BufferOverflow.SUSPEND. The launcher f0_2 now comes from the hf package rather than the screen package; I still need to check that its y(scope, null, task, 3) signature is what I expect there.

For the two channel calls I use the channel's own methods, close(null) in f and offer(event) in g, instead of keeping the static helper. I am inferring that x_2.h was a plain close without a cause and that g was a non-suspending send; that is probably right given how they are used, but I want to confirm both before relying on it, because offer throws if the channel was closed with a cause where a try-send would just fail. The channel.l(CancellationException, true) call in e() has an unclear name and I leave it as it is rather than guess at a replacement.

The ordering and the flag must not shift. e() still closes the channel with a cause before cancelling the job and clears all three fields, so a second call does nothing. h still sets pending only when super.d() is true, and f still rebuilds the channel with the same arguments as h before closing it and clearing pending, so a later f restarts instead of reusing a stale channel. applyVisibility still clears only a job that is no longer active when hiding, and still forwards visibility to the e.a_2 in b. The default action stays a kind 0 SuspendAction.

Anything that constructs ScopedActionJob with the old scope type has to be updated, along with whatever reads job, channel or action. A test should check that a second e() is harmless, that g with no channel is a no-op, that h followed by f closes the same channel h created and leaves pending false, that f without h builds a fresh channel and job, and that hiding leaves a running job in place.